The booking rules tests cover free, full and numbered-seat classes, but not a class whose places sit on a room map. Such a class (Remo) should be in the seed. A place that a regular holds or that is out of use must be refused, and a free place must be bookable. After booking, the map must show the new state, so this kind of booking is covered by a regression check.

Today BookingRulesTest goes through the real login and uses the program's repositories. It checks that a booked class appears in my reservations, that a full class is refused, that a numbered seat is booked once, the waiting list and entering a class. The numbered-seat test reads the places' states in order. Nothing there covers a room map, so a class laid out as positions on a plan, with places held by regulars or out of use, could break without a test failing. I'll add a test that finds the Remo class and calls bookActivity with place ids. For p-a1 (a regular's) and p-a3 (out of use) it must get Result.Failure, and for p-b1 it must get Result.Success. Then it reads getBookingPlaces and checks the state of each position on bookingPlaceMap.

Going through the repositories, not the UI, keeps the rule separate from the screen. The UI path gets its own timetable test, which picks A1 and then B2. The stub seed and backend probably need a Remo class with a room map of five positions, where A1 is held and A3 is unusable, and that still needs a look. Adding Remo also changes the timetable's class lists, so those expectations must include it. The final assertion pins the state codes so a refused booking leaves no mark on the map.